Looking up a form translation currently returns at most one arbitrary row matched by key, so an item's other localizations are lost. Deleting by owner also targets the wrong table and column. Lookups and owner deletes should work on the real translation table, and a lookup should return every localization of an item.

Right now FormsTranslationDao queries a table named translations. It deletes on an owner column, and getTranslation matches an exact key with LIMIT 1. That returns null when nothing matches and one unspecified row when several do. The translation data is stored per owning item, one row per localization, in a translation table keyed by translationOwnerId. So the key lookup cannot get all languages back. I'll point both queries at translation and translationOwnerId. I'll rename the parameters to ownerId and uniqueId, and getTranslation will return List<TranslationEntity>, which is empty when nothing is found, instead of a nullable single entity.

The return type changes, so every caller that expected a nullable entity has to be updated. Probably they will need to pick the localization they want. Those call sites still need a look. A test should insert several translations for one owner plus one for another owner. It should then check that getTranslation returns exactly the first owner's rows, and that deleteByOwner removes only those rows.